Several Robolectric test classes each clear app-wide static state on their own. Examples are the single-click guard and the keyboard flags. Each also copies the same three preference writes to reach the "later run" state. The resets differ between classes: TranslateTest clears only the click guard, and KeyboardTest clears several more. So a test can fail or pass depending on which test ran before it. Every test should start from a fresh-process state, and the "later run" setup should be written once.

TranslateTest clears `singleClick` in its own `@Before`. The comment there explains why: the app's double-click guard is a global that a posted runnable clears, and a test that ends before that runnable runs leaves the next test's clicks swallowed. ShellTest does the same. KeyboardTest goes further and also resets `OpenApp.appIsRunning`, `callFromServise`, `callForDictionary`, `callForTranslation`, and, through reflection, the private `lastClickTimeDelay` in ExtenstionFunctionsKt. That last one matters because the throttle compares against a clock that restarts each test. So TranslateTest is still exposed to a stale throttle time or stale keyboard flags left by an earlier test. Each of these classes, plus StartTest, also writes `PreferenceHelper.IS_FIRST`, `SharedPref.setIsAppOpenFirstTime(false)` and TinyDB's `PREMIUM_SCREEN_SHOW` by hand.

I'll move all the resets into a `@Before` in the shared `AppTest` base, and add `ConversationAdapter3.isAlreadyPlaying` since the player's state is static too. The base `@Before` should run before each subclass's own `@Before`, so KeyboardTest's provider setup still sees clean globals. I'm putting this in the base rather than in a JUnit rule because every test already extends `AppTest`. The preference writes become one `markLaterRun()` helper on the base. TranslateTest's `openTranslate` calls it, and TranslateTest drops its `singleClick` line and its now-unused imports. Its `@Before` keeps only starting the stub server and setting the base-URL property. The existing tests are the check. They should pass in any order, especially TranslateTest running after KeyboardTest or ShellTest.